The used-car disposal screen in the order module no longer builds against the current base library and its own view model. The shared selection dialog, the input-field setter, the special-character checker, the router's for-result navigation, the sensor tracker and the view model's submit entry point have all been renamed or reshaped, and this screen still calls the old forms. The screen should compile again and behave exactly as before: province and city picking, name and phone prefill, input filtering, opening the terms page for a result, and tracking plus submitting only once the form is valid.

Today the activity holds a `SelectDialog<String>` built with an `OnItemSelectListener` whose `onItemSelected(position, tag)` checks the tag against `tags[0]` for provinces and `tags[1]` for cities, and it opens the dialog with `show(list, tag, 1)`. It fills the name, phone, province and city fields by assigning `etValue`. It filters the name and car-model fields with `SpecialCharChecker.hasSpecialChar`, opens `/psOrder/terms1` through `RouterManager.navigation` with named `requestCode = 16` and `activity`, and on a valid form calls `SensorTracker.trackTag` and `viewModel.commitOrder`. Every one of these calls targets an API that has moved, and the sibling checkout screen is being moved to the same new dialog name, so this file has to follow.

The mapping is mostly one to one. The dialog becomes `CitySelectDialog<String>`, the listener becomes `CitySelectDialog.onSelectCallBack` with `onSelected(position, tag)`, and opening it becomes `showDialog` with the same name list, tag and `1`. The checker becomes `containsSpecialChar`, tracking becomes `trackEvent` with the same `"PRIVACY_POLICY_old_car"` string, and the submit becomes `requestOrderCommit(context = ...)`. I keep the body of each callback unchanged so the province branch still reads `provinceList.value!![position]`, loads cities by code, posts the province, clears the selected city and resets the city field to `R.string.order_city`, and the city branch still reads `cityList.value?.get(position)!!`.

For the field writes I switch every `etValue =` to `setEtValue(...)`. The rejection path for the car model already calls `setEtValue`, so that setter exists on the widget; I'm probably dealing with a read-only `etValue` now, since other screens still read it. Using the setter everywhere also makes this file consistent with itself instead of mixing two styles.

The router call is the one where argument order matters. `navigationForResult` takes the activity, the path, the request code and the bundle positionally, so I must keep `16` and the bundle carrying `"HTML"` in the right slots. If they slip, the call could still compile yet deliver the wrong request code, which the result handler would then ignore. I'd rather keep one call per navigation than wrap it in a local helper, because nothing else in this file navigates for a result.

Edge cases stay as they are. The dialog's positions index the list that `toNameList` produced from the same source, so they still line up with `provinceList` and `cityList`. The `!!` dereferences remain, and the mix of `postValue` for the view model with synchronous field writes is unchanged. Tracking and submitting still sit inside the `validateForm` check, so neither fires on an invalid form. One thing still needs a look: whether the callback interface's other members, if it has any, need overriding. The way it is used here suggests only the one method.

A test should pin down the behaviour rather than the names. Picking a province should update the province field, reset the city field to the placeholder string, clear the selected city and trigger the city load. Picking a city should set both the field and `selectedCity`. Typing a special character into the name or car-model field should restore the last accepted value. A non-empty error message should launch the terms route with request code 16, and an invalid form should neither track nor submit.